When an ad gated in front of content (an episode, stream, download or live channel) fails to load or show, nothing happens and the user is left tapping with no feedback. Tell the user the rewarded ad isn't ready, consistently across every ad network, instead of failing silently.

In InterstitialLoadCallback5, onAdLoaded shows the interstitial, but onAdFailedToLoad is empty. A load failure therefore swallows the tap: the episode doesn't play and the user isn't told why. The same empty failure handlers sit in the Vungle, Facebook, Unity and other AdMob callbacks, so I'll fix them together rather than this one alone. Each will raise the same message through AppUtils.showToast with the existing rewards_ads_not_ready string, using whatever context that listener already holds.

For this class, I'll use its own context field. I'm not falling back to playing the stream on failure, because that would bypass the ad gate. It only informs the user. A load failure isn't the only silent path, though. The ad can load and then fail to show, so RewardedDismissCallback needs onAdFailedToShowFullScreenContent to raise the same toast. A test should check that a load failure produces exactly that toast and does not start playback.